The HTML virtual-panel page code still declares its logger through the old Logger2 type. The rest of the codebase is moving to the replacement logging API. This class should use that same API so that logging stays consistent across the project and the old API can eventually be retired.

HTMLVirtualPanelPage declares a static LOG using Logger2.getLogger("HTMLVirtualPanelPage") and imports Logger2 from the logging package. Sibling classes in the same htmlreader package are switching to AbstractLogger.getLogger with the same logger names, among them HTMLJSONPageElementReader, HTMLFixedLayoutBookNavigator and HTMLSSVPageElementReader. This class has to follow, or it stays tied to Logger2. I am swapping the import and the field type, calling AbstractLogger.getLogger, and keeping the name string "HTMLVirtualPanelPage" unchanged so log output is tagged exactly as before.

I still need to check the rest of the file for other uses of Logger2. In HtmlBook the static Logger2.isDebugEnabled() becomes AbstractLogger.isEnabled(). Elsewhere LogEvent becomes LogEventType and logEvent becomes log. Any such calls here probably need the same renames. Nothing changes in behaviour, so the main test is that the class compiles and its log lines still carry the same logger name.